The order screens carry clutter that obscures what they do and draws lint warnings. There is an unused date formatter in the date-picker callback, along with an annotation import kept alive only to suppress a warning on it. Values that are already numbers get turned into text and parsed back. A customer object is built only to be overwritten at once. The alert dialog gets created once and then built again when shown. I want these leftovers gone from the main order screen, and the similar ones on the order detail screen, with no change to what the user sees or to what gets saved.

In Activity_MainOrder, the cash-received handler loops over menuItems. For each line it sets quantity, price and item id on the order by wrapping quantityarr[j], MainMenuAdapter.itemPrices.get(j) and MainMenuAdapter.itemIds.get(j) in Integer.parseInt(String.valueOf(...)). These values are probably an int array and Integer lists, so the round trip through text does nothing except cost an allocation and a parse. Passing them straight to setItemQuantity, setTransItemPrice and setItemId should compile and store the same numbers, though I still need to confirm the declared types. One difference: a null list entry would now fail while unboxing, where before it failed while parsing "null". It fails either way, just with a different exception.

The other items are plain dead code. alertDialogBuilder.create() discards its result, and show() builds its own dialog anyway, so the extra call can go. In the customer dialog, new Customer() is thrown away as soon as getCustomerByName returns, so I declare customer at that assignment instead. In onDateSet, month_date is never read. It is the only user of @SuppressLint, so the android.annotation.SuppressLint import goes with it. The DateFormat format variable and the text set on dateText and dateValueText stay as they are.

Activity_OrderDetail has the same patterns, so I clean it in the same pass. Its update loop has an itemId local that is never used, and its comment needs to stop promising ids. It also has unused date formatters and strings, and the Calendar and DateFormat imports that only they need. I need to check that removing orderRepository and dateText assignments there does not leave them unset where they are still used. A test should check that a cash order still writes one order line per menu item with matching quantity, price and id. It should also check that the customer lookup by name still sets customerId.